The generated view-binding classes, starting with the one for the circle exclude adapter's view holder, look up their views through helpers with unclear names (c_2.c and similar) instead of ButterKnife's own binding utilities. This makes them hard to read and maintain. They should use the standard ButterKnife helpers, and binding behaviour must stay the same.

Today the constructor of CircleExcludeAdapter$MViewHolder_ViewBinding assigns headIv and nameTv through c_2.c(source, id, description, type) from the b.c package. The names say nothing about what they do. The argument shape, with a source view, an id, a "field 'headIv'" description and a class, probably matches ButterKnife's required-and-typed lookup. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils.findRequiredViewAsType is the natural fix. Renaming or wrapping c_2 would leave a second helper layer next to the library. Other bindings have the same problem: c_2.b and c_2.a probably map to findRequiredView and castView, and b_2 with its a(View) to DebouncingOnClickListener.doClick. So those classes need the same treatment.

The ids item_exclude_head and item_exclude_name, the field descriptions and the ImageView and TextView types all stay as they are. A failed lookup should therefore still name the field. A test should bind a layout that has both ids and check the field types. It should also check that a missing id throws with the field's description. Any remaining references to the b.c package across the project still need a look.